The SD-card interval setting command no longer builds against the current settings model and helper. `DeviceAttributesResponse.Modifiable` is no longer generic, the option-text lookup is no longer reached through `DeviceSettingHelper.utils`, and the row label can't be set the old way. The command needs to compile and behave as before. The SD interval row should still show its title and current option label, and still accept new values.

Today `SdIntervalCommand` takes a `Modifiable<String?>` and reads it with `getName()` and `getValue()`. It assigns the row title through the `contentText` property and resolves the description through `DeviceSettingHelper.utils.getTextByOption`. Its `setValue` calls `modifiable.setValue(value)`. The model type has dropped its type parameter, and the helper methods now sit directly on `DeviceSettingHelper`, so none of these references line up anymore. The sibling commands (shoot interval, ambient light, audio recording, flood-light settings) are moving the same way. They use the bare `Modifiable`, call `DeviceSettingHelper.getTextByOption` directly and call `setContentText(...)` instead of assigning `contentText`. The last one probably means the view no longer exposes a readable property for that text.

I'll follow the same pattern so all the commands stay consistent. That means the plain `Modifiable` type, the `name`/`value` property syntax, the direct helper call and `setContentText`. `descText` stays a property assignment, as in the shoot-interval command. Behaviour should be unchanged. A null value still becomes the string "null" through `toString` before the lookup. `setValue` still updates only the stored value and leaves the shown description alone. Because the value is now untyped, assigning a `String` into it needs a look to make sure it still type-checks. A test should check that the description shows the option label for the current value. It should also check that `setValue` changes `modifiable.value` without touching `descText`.